The network callbacks for comments, feed, group creation, hashtags and the UC lookup are written against an opaque interface. Its method and accessor names (b, e, c(), h) say nothing about what they do. I want these callbacks to use the standard OkHttp callback and response API directly, so they are readable and maintainable. Their behaviour must stay exactly as it is today.

Today CommentsPageCallback implements I5.f_2. Its b(I5.E_2) handles the reply: it throws an IOException with "Unexpected code" when response.c() is false. It reads response.h as an I5.G_2 body and uses body.e() to get the text, falling back to "" when the body is null. It then parses a JSONArray, posts view updates, and finally posts a LoadFinishedRunnable. Its e(IOException) only prints the stack trace. These names are unclear, and the same pattern repeats in the feed, group-create, hashtag and UC lookup callbacks.

I'll implement OkHttp's Callback with onResponse(Call, Response) and onFailure(Call, IOException). The mapping is direct: isSuccessful() for the status check, body() for the body, and string() for the text. I'm not adding an adapter layer over the old types, because it would keep the opaque names alive for no gain. The null-body fallback to "" and the error handling stay untouched, so empty, failed and parse-error paths behave as before. The comment that says loading always ends in b must now name onResponse.

Every site that builds and enqueues these callbacks still needs a look, to make sure it hands them to an OkHttp Call. After that, the I5 types can probably go once nothing references them.

A test should pin down three cases: a non-success status still takes the IOException path, an empty array still posts the same view update as a failed load, and the LoadFinishedRunnable is still posted on success.